The chat screen has several small bugs that users notice. On the emoji panel, any emoji left over after the last full page never appear. Returning to the chat reloads messages at whatever page it had reached instead of the newest ones. Cancelling a voice recording, by sliding off or by the system interrupting the touch, leaves the recorder running. Without an SD card the recording overlay stays on screen. "Save image" reports success even when the save fails or there is no local file. A failed voice download can crash the app. A long-press on a message also behaves like a normal tap. All of these should behave correctly.

Start with the emoji panel. `initEmojiData` walks `People.DATA` and fills `emojicons_tem`, which is sized `pagerTotal + 2`. It adds a page fragment only when `j` passes `pagerTotal`, and after that it allocates a fresh array. Once the loop ends, whatever is still sitting in `emojicons_tem` is dropped. If `j > 0` after the loop, I build one shorter last page. `Arrays.copyOf(emojicons_tem, j + 1)` keeps the `j` pending emoji and leaves a slot at index `j` for the delete key from `Emojicon.fromDelIcon(R.drawable.delete_expression)`. That keeps the delete key directly after the last emoji rather than leaving gaps in a 32-slot array. The comment needs updating to match. A test should check both that a leftover count produces exactly one extra page with the delete key last, and that a count that divides evenly produces no extra page.

Next, `onResume`. It clears `list` and calls `getData()`, but it never resets `page`. After the user has scrolled back through history, the reload therefore fetches from that older offset and the newest messages are missing. I set `page = 0` before `getData()` and correct the comment to say it reloads from the newest messages.

Then voice recording. In the touch listener, the slide-up cancel path and the `MotionEvent` cancel path cancel the timer, release the wake lock and remove `mUpdateMicStatusTimer`. Neither of them stops `voiceRecorder`, so the microphone probably stays held. I'll add a small `stopRecorder` helper. It checks for null, calls `DLAudioUtil.recordStop`, swallows exceptions because stopping a recorder that never really started can throw, and always nulls the field. Both cancel paths call it. The normal release path goes through `actionUp`, which presumably stops the recorder already, so I leave that path alone and keep the helper out of it. When `DLSDCardUtil.isSDCardEnable()` fails, the code toasts and returns without hiding `recordingContainer`. I hide it there to match the other exit paths.

Saving images has two faults. `imageContent.getLocalPath()` can be null, for example when the image was never downloaded, and `new File(null)` throws. I guard that case and toast "保存失败". The media-scan broadcast and the "已保存到相册" toast also run even after `insertImage` throws `FileNotFoundException`. Moving both inside the `try` and toasting failure in the `catch` makes the message honest.

In the voice playback callback, `downloadVoiceFile` can call `onComplete` with a null `file`. The code after that point would work on the missing file and probably crash. An early return is the least invasive fix, since it leaves the play flag and animation logic alone when there is nothing to play.

Last, the listener whose callback ends by returning `false` reports the event as unhandled. This is probably a long-press handler on the message list, so the tap handler fires as well. Returning `true` consumes it. I should confirm in the project that this is the long-click listener and that nothing depends on the fall-through. Manual checks should cover cancelling a recording and then starting a new one, saving a not-yet-downloaded image, and leaving and re-entering the chat after paging back.